In the catering shop map and the maintenance location map, the location style hides the accuracy circle's fill with a hand-built fully transparent colour. Both should say "transparent" directly, and the shop map's comment should say that fill and stroke are both hidden, so only the blue dot shows.

Right now YDPCateringShopMapFragment builds a MyLocationStyle with strokeColor(Color.TRANSPARENT) and then radiusFillColor(Color.argb(0, 0, 0, 0)). The argb call produces a zero-alpha colour. That is the same int value as Color.TRANSPARENT, so nothing behaves wrongly. The problem is only that the two settings describe the same intent in two different ways, and a reader has to work out that alpha 0 means invisible. The comment above the fill explains alpha 0 separately from the transparent stroke.

I'll switch the fill to Color.TRANSPARENT and rewrite the comment to say both fill and stroke are transparent, so only the location dot shows. strokeWidth(1) stays as it is. YDPNewMaintenanceLocationMapFragment has the same argb(0, 0, 0, 0) fill, so it gets the same change to keep the two consistent. Since the value is identical, the appearance shouldn't change. A check only needs to confirm the accuracy circle is still invisible and the dot still appears.